When a SecondCounter resumes a previously unfinished countdown, its listener's onStart is reported twice. It fires once for the timer built in the constructor and again for the replacement timer that picks up the remaining time. Listeners should see exactly one start per counter.

Right now the CounterTimer constructor calls counter.mCounterListener.onStart() whenever a listener is set. The counter builds one CounterTimer up front. On resume, it reads mMillisCurrent from getUnFinishedTimeByTag(mTAG) and builds a second CounterTimer to replace it in mCountDownTimer, so cancel() in onCountDestroy still stops the running one. Because onStart lives in the constructor, the resume path fires it again, and the listener sees a second start for the same count.

Moving the onStart call out of the constructor would mean touching every place that builds a timer. The smaller fix is a guard in the constructor: report onStart only while counter.mCountDownTimer is still null. The field is assigned after the constructor returns, so it is null only for the first timer, which makes the condition exact. I'll update the resume comment to say onStart has already fired. A test should attach a listener, trigger the resume path, and assert onStart ran exactly once. A counter with no listener should still build its timers without error.